The third-party registration bind-mobile page releases its view tree on destroy through its own separate view-releaser helper, apart from the shared leak-fixing utility the app uses elsewhere. It also carries two bridge methods for the carrier one-click listener that only forward to the page's own agreement logic. The page should release its views through the shared utility and stop carrying forwarding methods the listener no longer needs.

Today onDestroyView calls super, then ViewReleaser.release(getView()). LeakFixer already has releaseView, which delegates to releaseViewTree, but it is package-private, so this fragment in another package cannot call it. Rather than keep two helpers that do the same job, I'll make LeakFixer.releaseView public and switch the fragment's import and call to it. The call order stays as it is: super.onDestroyView first, then the release, and the early return in front of it is untouched. Any other callers of ViewReleaser probably need the same switch, and that still needs a look before the old helper can go.

The fragment also overrides isCopyrightConfirmed, which returns isCmccAgreementChecked(), and setCopyrightConfirmCallback, which just calls askCopyrightConfirm. The class still implements ICopyrightCmccListener, so deleting these only compiles if the interface no longer declares them or supplies defaults. That is probably being changed alongside, but I need to confirm it, and confirm that whoever uses the listener still reaches askCopyrightConfirm, which the fragment keeps. A test should check that destroying the view still releases the view tree and that the one-click flow still asks for and honours the carrier agreement.